When a put-out apply is destroyed, the backup kept before the deletes covers only the first matching row of each table. Tables such as flow_task and flow_object can hold several rows for the same object number, so the other deleted rows are lost with no backup. The flow_task and flow_object backups also select rows of every object type, while the deletes remove only 'CBPutOutApply' rows, so the backup can hold a row that was never deleted. The backup should contain exactly the rows that get deleted, one insert statement per row.

Right now the ResultSet overload of getBackUpSql checks rs.next() once. If there is a row, it builds a single "insert into T(cols) values(...)" string from that row, closes the statement and result set, and returns the string. If there is no row, it closes them and returns "". The caller appends the result plus ";" to sTemp and then runs the delete. The javadoc and the comment in the caller both say outright that only the first matching row is captured. That works for business_putout keyed by serialno, which is probably unique, but flow_task in particular usually holds many rows per object. Every row after the first is deleted and never backed up.

There is a second mismatch. The flow_task and flow_object backups query with " where objectno = ?", but their deletes add "and ObjectType = 'CBPutOutApply'". If the same objectno exists under another object type, the first row returned may not even be a row the delete removes. So I will give both backup where clauses the same ObjectType condition as their deletes. That way the backup and the delete always act on the same set of rows.

For the row handling, I will turn the single if into a while loop over rs and build one insert per row. The simplest option is to return these joined by ";". The caller already puts ";" after a non-empty result, so the statements in sTemp stay uniformly separated and the caller needs no changes. I also considered returning a list and changing every call site, but that means more edits for no gain, since sTemp is a ";"-joined string anyway. Inside the loop I have to reset fieldNamesTemp and ValueTemp at the start of every row. If I don't, the second insert would carry the first row's columns and values along with its own. I only add the separator when the accumulator is already non-empty, so there is no leading ";". The statement and result set are closed once after the loop. That covers both the empty and the non-empty case, so the early return inside the old branch goes away.

The empty case still has to return "", so the callers' non-empty checks keep working. I will leave the per-column value formatting and the trailing-comma trimming untouched; they now just run once per row. The caller's comment and the javadocs for both getBackUpSql overloads need updating to say every matching row is captured. The caller's comment mentions four deletes. Only three of them show up near these backups, so the fourth table's backup and delete conditions still need a look to confirm they match too.

A test should seed several flow_task and flow_object rows for one objectno, some with ObjectType 'CBPutOutApply' and some with another type. It should then check that the backup holds exactly one insert per 'CBPutOutApply' row and none for the others. It should also check that each insert lists the columns once and holds only its own row's values, for example with a DECIMAL AMT of 12.5 rendered unquoted and NAME quoted. Finally, a table with no matching rows should still add nothing to sTemp.